Adding an education entry has two problems. First, when I return to the education list, the new entry is inserted at the top from the local object I typed in. That object never gets the id the server assigns, so editing or deleting it right away can go wrong. Second, when a refresh empties the list, the old rows can stay on screen until the new data arrives. The list should show the server's real entries after an add and redraw as soon as it is cleared.

Today, onClick for right_layout creates a fresh EduEntity and opens the add screen. In onResume, isEdit == 2 inserts that same eduEntity at position 0 and notifies the adapter. That object was built on the client, so it probably never receives the server's id, and later actions on that row would send an empty or wrong id. Copying the id back from the add response would also work, but the add flow is in another file and I'd have to trace it. The list already has a full reload path, used for code 3. So I'll have code 2 call onRefresh() as well, which makes an added entry carry exactly what the server holds. Code 1 stays a plain redraw, because the edited object is already in the adapter.

Second, in the load callback, clearItem() runs when isClearOnAdd() is true, but nothing tells the ListView right then. I'll add notifyDataSetChanged() straight after the clearing check, so the view never keeps stale rows while the new list is processed. WorkListFragment has the same pattern and should get the same fix. A test should add an entry, come back to the list, and check that the top row shows the server's id and text.